The playtogether plugin's UI code converts dp to pixels through several unrelated helpers, each with its own name and argument order. The dialogs and views, including SelectAnchorDialog, should all use one plugin-local screen and density helper. That makes size conversion consistent and easier to maintain.

SelectAnchorDialog sets the corner radius on each RoundConerImageView through DensityUtil.dip2px(context, 8.0F), imported from the plugin's ui.util package. Other files in the plugin do the same job in different ways. One uses com.yy.mobile.util.DensityUtil.dp2px(value, context), another uses dpToPx(value, activity) from the same class, and another uses UnitConvertUtil.dpToPx(context, value). Screen width and height come from ScreenUtil. The arguments sit in different orders from call to call, which makes it easy to swap them by mistake.

I am moving everything onto the ui.screen DensityUtil, whose dpToPx takes the context first and then the dp value. For this dialog, that means changing the import and renaming the one call. The 8dp radius stays as it is. The call sites in GuestBossView, LiveAnchorOrdersPopupComponent and LiveAnchorPlansView change the same way, and the first two need their argument order flipped. GuestBossView casts the result to int, while LiveAnchorPlansView passes it straight into ViewGroup.LayoutParams, so I need to check what return type the new dpToPx has. A test should confirm that dpToPx scales by the display density, so that 8dp becomes the same pixel value as before.